Tapping the launcher icon while the app is already running opens a new splash screen on top of the task. That screen closes, but then carries on with its normal startup flow anyway, which can open another screen over the one the user was on. It should only close and leave the existing task as it is.

In SplashActivity, when the splash is not the task root and its intent is ACTION_MAIN with CATEGORY_LAUNCHER, the code calls finish(). Execution then falls through to the rest of the startup logic. So a finishing splash probably still schedules its delayed navigation and starts MainActivity or the login screen again. The fix is an early return right after finish(). Guarding the later steps with isFinishing() checks would also work, but it spreads the condition across the startup path. A return keeps the "just close" case in one place.

The test extends the existing splash-to-main scenario. It builds a second SplashActivity with a launcher intent, marks it as not the task root through the shadow before setup, and then idles and advances the clock by 3. It should pin down two things. The splash is finishing, and started() returns null, meaning no activity was launched from it.